The speech recognition service interface declares its endpoint with annotations and a return type whose names are unclear and that nobody can read. It should use the standard Retrofit HTTP annotations and an RxJava Observable. That way it reads like the segment and plant service interfaces and fits the Retrofit setup elsewhere.

Today SpeechService declares recognize with unclear annotations imported from m.b0 (m_2, i_2, r, a_2) and returns g.a.f_2 of BdAiSpeechRet. From how they are used, these are almost certainly the POST, header, query and body markers and an observable type. Nobody reading the interface can tell that, though. SegmentService and PlantService are moving to retrofit2.http and io.reactivex.Observable, and SpeechApi now calls create on the Retrofit instance instead of b. So this interface has to follow, or it will no longer match what the rest of the code expects.

I keep the per-call Header for Content-Type rather than a static Headers annotation like the image services use. SpeechApi builds the value at runtime, for example audio/pcm;rate=16000, so it cannot be a constant. The "server_api" path and the cuid and token query parameters stay as they are. A test should confirm that the built request is a POST to server_api with both query parameters and the dynamic Content-Type header. It should also check that the observable delivers a parsed BdAiSpeechRet.